In the VIP list, the struck-through original price in discounted rows loses the text's other paint settings, such as anti-aliasing, so it can look jagged or rendered differently from the rest of the row. The original price should still show a strike-through line while keeping the text's existing rendering flags.

When a row has a discount, VipListAdapter puts the price in tv_coumlun_price and strikes it through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so every flag the TextView's Paint already had is dropped. That probably includes anti-aliasing, which would explain the rough-looking price text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Only the strike-through bit is added and everything else is kept. Switching to a separate span or a drawable is not needed for a single flag.

One edge case is view recycling. The holder is reused across rows, and this code only ever sets the bit, so a recycled holder keeps the strike-through. The else branch hides ll_discount, which probably masks this, but I still need to check it. A test should confirm that after binding a discounted row, the paint has the strike-through bit and still has the flags it had before.